The date type adapter keeps its formatter in a field named `b`, which says nothing about what it holds. It should get a descriptive name, matching the related time and runtime-type adapters, so readers can follow the parse and write paths easily. Behavior must not change.

Class `u` is a TypeAdapter for dates. It builds a SimpleDateFormat with the pattern "MMM d, yyyy", which uses the default locale and time zone. It reads a string, parses it into a Date, and wraps any ParseException in a JsonSyntaxException. It writes by formatting the value, or writes null when the value is null. All of this goes through a single field, `b`. The name `b` hides the field's role, so I rename it to `format` everywhere it is used. That covers the constructor, the parse call in the read path and the format call in the synchronized `a` writer.

I leave the class name `u`, the factory field `a` and the writer method `a` alone. They are probably referenced from elsewhere, and that still needs a look before renaming them. The sibling time adapter `w` and the wrapper `y` get the same kind of field renaming. This is a pure rename, so existing round-trip tests are enough. A test should still check that a pattern-matching string parses, that a mismatched one throws JsonSyntaxException, and that null round-trips.